Calling a number from the dialpad with an invalid SIM slot, such as a negative one, crashes with an index error instead of placing the call. Any slot value that does not name a known SIM should place the call the default way, like slot 0, so the user's call still goes out.

Right now startCall always fetches the SIM list from SimHelper.getSimInfos. It takes the default path, DispatchTask 22, only when sim is 0 or when the list has fewer entries than sim. Any other value falls through to sims.get(sim - 1). A negative sim passes both checks, so it indexes at -2 or lower and throws. The lookup also runs even for sim 0, where its result is never used.

I am reversing the structure. Only a positive sim gets the SIM lookup, and only when the list has at least sim entries does the call go to ActionHandler 4 with that SIM's handle, returning straight away. Every other case drops to the single DispatchTask call at the end. That covers 0, negatives and slots beyond the list, and leaves one fallback path instead of two. Tests should pin these down: a negative slot and slot 0 both use the default dispatch, slot 1 or 2 with enough SIMs uses that handle, and a slot above the SIM count falls back.